Two things in the wallpaper's animation go wrong. House layouts created with a starting position do not scroll the way layouts created without one do. A swinging lamp, or any throttled move, can stop short of its target when the final frame comes soon after the previous one, so it rests at the wrong angle or spot. Both should always reach the same end state, and tests should guard that behaviour.

Today `HouseBackLayout(pX, pY)` and `HouseFrontLayout(pX, pY)` call `super(pX, pY)` and skip the no-argument constructor. Whatever setup that constructor does, probably the scrolling, never runs for positioned layouts. I will chain to `this()` and then call `setPosition`. Copying the setup into both constructors would also work, but then the two paths could drift apart again. The test builds each layout at 0,0, adds twelve houses, enables them and calls `onUpdate(1)`. It then expects both to sit at x = -800.

The throttle in `ReuseRotateModifier` runs an update only on the first call or when more than 1000/_fps ms of wall-clock time has passed. Two quick `onUpdate(0.2f)` calls on a 0.35 s swing can fall inside that gap, so the final call is dropped and the entity never lands on mTo. I will also let the update through once `mSecondsElapsed >= mDuration`. Skipped time stays unpassed, as the existing comment describes; the only change is that the last step always runs. `MoveModifierWithFPS` gets the same check on `getSecondsElapsed() >= getDuration()`. The copy constructor of `ReuseRotateModifier` does not copy `_fps`. A copy could then divide by a zero `_fps`, which the comment says throws, so I copy it too. The tests run `WallpaperService` code without a full scene, probably, so I guard `_moon` and `_witch` against null. The lamp test checks that rotation is exactly -5 after two 0.2 s updates.